Download progress reporting for streamed responses is broken. Progress callbacks almost never fire because the ratio is computed in whole numbers (only 0 or 1). When chunk reporting is on, the reported bytes are drained from the buffer, so the caller loses that data. Closing the progress-wrapped body leaves the underlying source open. Progress should be fractional, data intact, and resources released.

In the forwarding `read`, bytes read so far are divided by `contentLength()` as two longs. So the value passed to the config's `a` check is 0 until the download completes, then 1. Any interval or count throttling in the progress config never sees intermediate values. Casting `bytesRead` to float gives a real fraction, such as 0.5 at the halfway point. The zero-length check stays in front, so the division is still skipped for empty bodies. I also update the comment, which currently describes the long-division behaviour.

The chunk branch calls `readString` on `sink`. That consumes the buffer the caller passed in, so whoever reads the body gets nothing back for that read. Reading from `sink.clone()` leaves the caller's buffer untouched, at the cost of a copy only when `reportChunk` is set. `close()` is currently empty, so the wrapped `source` stays open. It should delegate.

Tests should check three things. A 1000-byte body should report a mid-stream fraction between 0 and 1. With chunk reporting on, the consumer should receive every byte. Closing the body should close the inner source.